In the privacy screen's web view progress callback, the local variable holding the progress wrapper is named as if it were the progress bar, while the actual bar is called something unclear. This makes the code misleading to read. Names should clearly say which is the container and which is the bar, with no change in behaviour.

Inside onProgressChanged, the code looks up the view with id progress_bar_wrapper and stores it in a variable called progressBar. It looks up the real ProgressBar, id progress_bar, into a variable called ml. It then sets the bar's progress and hides the wrapper with View.GONE only when progress equals exactly 100. A reader skimming the code would think the bar itself is being hidden, and ml tells them nothing. I rename the wrapper to prgroup and the bar to prbar so each name matches its id and role. This is a pure rename. The lookups, the setProgress call and the exact equality check against 100 all stay as they are.

The views are still fetched on every callback. Caching them in fields would be a separate change, and I leave that out so this stays cosmetic. Nothing outside this anonymous WebChromeClient refers to these locals, so nothing else needs to change. A test, if any, should confirm the bar's progress tracks the callback value and that the wrapper becomes GONE only at 100.